An ad's supportsMessaging flag is dropped when the Ad is parcelled, so it comes back false after a screen is restored or the ad is handed between components. Separately, the discounted-price check crashes if either price is not a plain whole-number string. The flag should survive parcelling, and a malformed price should just mean "not discounted".

The parcel constructor reads fields in a fixed order: seeMore, partnerShopDetails, tags, and then report, which is marked as the last entry and has to match the final write in writeToParcel. supportsMessaging is never written or read, so the rebuilt Ad always has its default value. I'll write it as a boolean right after tags and read it back at the same position in the constructor. That keeps report as the final entry on both sides, as the comment asks. Any parcels left over from before would be read out of step, but parcels are short-lived, so that should be acceptable.

In the price comparison, Integer.parseInt is called on currentPrice and on oldPrice.oldPrice.priceValue. A value like "12.50", an empty string, or one that overflows an int throws NumberFormatException. A null currentPrice or priceValue also throws it, because parseInt(null) raises that same exception. I'll catch it and return false, which matches what the method already returns when the old price is missing. I'd rather not change the parsing format without knowing the backend's format. Tests should round-trip an Ad with supportsMessaging true and check that both it and report survive. They should also check that non-integer prices give false instead of throwing.